When a wishlist removal is cancelled, for example because the screen goes away, the catch-all handler in RemoveWishlistSuspend treats the cancellation as a failure. It logs the cancellation and shows an error on the product profile view. Cancellation should propagate normally and show no error. The same applies to the other coroutine jobs with this catch-all pattern.

Today RemoveWishlistSuspend wraps deleteWishlists and the response handling in a catch of Exception. That block logs through Timber and calls showErrorFromThrowable on the ProductProfileView. CancellationException is an Exception, so a cancelled coroutine lands in that block. The user sees a spurious error, and the cancellation is swallowed, so structured cancellation is broken. I could catch CancellationException in its own clause ahead of the general one. A type check that rethrows at the top of the existing catch is smaller, keeps the single handler, and matches the other jobs I'm fixing the same way. I'll also update the comment so it says cancellation is excluded. I'll import kotlinx.coroutines.CancellationException.

A test should cancel the job while deleteWishlists is suspended. It should assert that showErrorFromThrowable is never called and that the cancellation propagates. A second case should have deleteWishlists throw an ordinary exception and confirm that the error still reaches the view. I'll apply the same rethrow in AddWishlistSuspend, the loaders, the auth jobs and CartPresenter.